The init-request success callback in CoursewarePlayActivity stores the parsed JSON response in a variable called just `m`, so it is hard to tell which response is being handled. Give it a descriptive name that matches the naming being used in CoursewareManifestActivity, without changing behavior.

In `onRequestSuccess` the stream is parsed with `JsonUtils.parseMap` into a local named `m`. That map is checked for null, for a true "success" flag, and against `!isCancelLoad`. After that, `refreshData(false)` runs and the "ctx" map is read from it to get `coursewareHtmlUrl`. The one-letter name says nothing about which request produced the map. The matching init callback in CoursewareManifestActivity is being renamed to `initMap` at the same time, so I'll use that same name here. Readers can then see the two callbacks handle the same kind of init response.

This is only a rename. The null check, the parse of the "success" flag, the cancel check and the cast of "ctx" all stay the same. The variable is local to the callback, so every use should sit within this block, but I'll still make sure no other `m` in scope is referenced. The code already has no tests, so I won't add any. A compile check should be enough, plus a quick run of playback loading to confirm it still works.